Lookups by code in the catalog DAO layer return a loosely typed result, so callers such as MetricDAO have to cast what findByCode gives back. The lookup should return the DAO's own entity type, so these casts go away and type mistakes show up at compile time.

Right now MetricDAO, which extends CatalogEntityDAO<Metric, Long>, calls findByCode in findEur and in findOrCreateMetric and casts the result to Metric each time. The casts are needed because the inherited findByCode probably returns a general entity type rather than the class's type parameter. The cause sits in CatalogEntityDAO, not here. I'll make findByCode return the entity type parameter there. Then each subclass gets a typed result and the casts are redundant. That is cleaner than adding a typed wrapper in each DAO.

With findByCode typed in the base class, both casts in MetricDAO come out. Behaviour stays the same. A missing code still returns null, so findEur still returns null for an absent EUR and findOrCreateMetric still creates and saves the metric. Other subclasses of CatalogEntityDAO probably carry similar casts that I need to check and remove. A test should confirm that findEur returns null when EUR is missing, and that findOrCreateMetric returns the existing metric when present and creates one otherwise.